The posts list keeps listening to Firebase long after it should. Leaving and returning to the screen stacks up adapters that still follow "Blog". Each tap on a like button leaves a listener on "Likes" that stays attached, and every row binding adds another that never goes away. As rows are reused while scrolling, a row's like icon can keep reacting to the post it showed before. The list should follow the database only while it is visible, each row should track only its current post's likes, and a like tap should toggle once.

Right now onStart builds a new FirebaseRecyclerAdapter into a local variable and hands it to postsRecyclerView. Nothing keeps a reference to it, and nothing ever calls cleanup on it. Every trip away from the screen and back leaves the previous adapter still listening to "Blog". In onBindViewHolder, the like button's click handler sets postLikeStatus and calls addValueEventListener on likesDatabaseReference. That listener is never removed. It fires again on every later change to "Likes", so each click adds one more permanent listener, and the flag is the only thing stopping repeat toggles. On top of that, PostsViewHolder.setPostLike attaches a lasting listener to databaseReferenceLikes on every bind and throws the handle away.

The real cause is that listeners are attached with no matching removal. For the holder this is worse, because a ViewHolder is reused. When a row gets rebound to a different post, the old listener is still there and still writes into the same like ImageButton, so two listeners compete over one icon.

For the click, the handler only needs to read "Likes" once and then toggle, so addListenerForSingleValueEvent fits best. I could keep the lasting listener and remove it inside onDataChange once the toggle is written, but a single read says what I mean directly and needs no handle. For the row icon, a lasting listener is actually wanted, so I keep it but store what addValueEventListener returns in a field on the holder. A new removePostLike helper detaches it and clears the field. setPostLike calls removePostLike first, so rebinding drops the previous post's listener before attaching the new one. The adapter also overrides onViewRecycled to call removePostLike. I could move adapter construction into onCreate and clean up in onDestroy instead, but the existing comment says a fresh adapter bound to "Blog" is made in onStart, so I pair that with onStop. recyclerAdapter becomes a field. onStop calls cleanup on it and then sets the RecyclerView's adapter to null. As I understand it, that recycles the attached rows, which should run onViewRecycled and remove their like listeners. I should confirm that.

For edge cases, removePostLike has to do nothing when likesListener is null, which happens on a first bind or after a recycle. onStop always follows onStart, so recyclerAdapter is set by the time it is cleaned up. Still, I should check whether onCreate can redirect to login before onStart builds anything. The same missing-cleanup pattern appears in SinglePostActivity and CommentsActivity, and those get matching removals in onDestroy.

A test should check a few things. Returning to the list several times leaves one active "Blog" listener. Scrolling far enough to recycle rows keeps each like icon in step with the post it currently shows. One tap on like toggles the like state exactly once, with no later flips when "Likes" changes elsewhere. After onStop, changes to "Likes" no longer touch the row views.